The download-feature UI state types for fulltext search have been reshaped elsewhere. The no-payload states are no longer plain singletons, the progress constructors are meant to be called with positional arguments, and the user-confirmation state names its field differently. The fulltext state emitter is still written against the old shapes, so it no longer builds. It needs updating so that every install status maps to the same UI state as before.

Today the emitter maps each install status to a UI state. InstallDownloading becomes a download-progress state using the percent scaled to a fraction. InstallInitialising, InstallPending and the completion path use the bare singleton names DownloadFeatureInit, DownloadFeaturePending and DownloadFeatureComplete. InstallPreparing and the accumulated install total become install-progress states, built with a named progress argument. RequiresUserConfirmation becomes RequiredInformation(information = ...). With the reshaped types, the singletons are reached through a shared instance property. The progress types are constructed positionally, probably because their parameter name is no longer progress, or because named arguments are not available for them. RequiredInformation's parameter is now called state. The fix is to adapt each call site, with no change to the mapping itself.

I keep the logic untouched. That means the same InstallIdle and LanguageTag nulls, the same search-flow launch on InstallTask, and the same compareAndSet retry loops around searchQueryState. I only rewrite construction: DownloadFeatureInit.instance, DownloadFeaturePending.instance and DownloadFeatureComplete.instance, positional values for the progress classes, and state = s.state. Other consumers of these types, such as UI rendering and tests that compare against the old singletons, probably need the same treatment and still need a look. A test should pin each status to its expected UI state. It should check that the completion path stores DownloadFeatureComplete.instance, which relies on that instance being a single shared value or on value equality.